When the system recreates ThemeTjloveChildFragment, for example after a configuration change or process death, the fragment forgets which tab it was showing and falls back to the default "F100Song" list. It should come back to the same tab the user was on, so their place is not lost.

The fragment keeps its tab in a final field, _tabval. A constructor argument sets it, and the no-arg constructor delegates with "F100Song". When Android rebuilds the fragment, it calls the no-arg constructor, so _tabval always becomes "F100Song" whatever tab was created first. Fragment arguments would be the usual fix, but the existing constructor-based creation probably has callers elsewhere that I'd rather not touch. So I'll drop the final modifier and save _tabval in the instance-state bundle under a private key. I'll read it back in onCreate, which runs before any view or query setup that uses it.

The restore needs a null check on both the bundle and the stored string. That way a fresh creation keeps the constructor value and never overwrites it with null. A test should rotate the fragment while it shows a non-default tab, then check that the same tab's data reloads.